When someone opens an upcoming tournament match from the Upcoming tab of the matches screen, the squads screen comes up. From there they can go on to map the match to a round and pick "Go to tournament settings". Today that choice leads nowhere: the user lands back on the match list, and the tournament does not open. The Upcoming list should react to that outcome the same way the other lists do, and open the match's tournament. It should also have a test that covers this path, so that it does not break again unnoticed.

The click handler in MatchesUpcomingFragment builds an intent for the squads screen. It puts team_A, team_B and tournament_id on it and then calls plain startActivity. Because of that, nothing the squads screen hands back ever reaches the fragment. From the test's setup, the squads screen probably returns RESULT_OK with an isFinishActivity extra when the mapping screen's "Go to tournament settings" is chosen. That result is dropped today, so the user never reaches TournamentMatchesActivity. The past and my-matches lists probably already start the squads screen for a result and open the tournament when it returns. That needs a look, so I can mirror their handling rather than invent a new path.

The fix is to start the squads screen with startActivityForResult and request code 99. The fragment then handles that code in onActivityResult: on RESULT_OK with isFinishActivity set, it opens TournamentMatchesActivity with the match's tournament id under the tournamentId extra. I don't want the squads screen itself to launch the tournament. Routing the result back through the list keeps the flow the same across tabs, and the squads screen stays unaware of where it was opened from.

There are a few edge cases. The result handler has to know which match was clicked, so the tournament id must be kept at click time or read from the returned data. It should only act on code 99, RESULT_OK and the flag, so a plain back press does nothing. A cancelled result, or one without the flag, must not open anything. Since the fragment calls startActivityForResult itself, the result should come back to the fragment's onActivityResult. Whether the hosting MatchesActivity passes results through to its fragments is worth confirming.

The test signs in and stubs get-matches/2/-1/-1 with one tournament match: id 605, type 2, tournament 9. It moves the ViewPager to index 2, waits for "Coastal Kings" to show, then clicks the first row. It asserts that a MatchTeamActivity was started for a result. It then feeds back RESULT_OK with isFinishActivity true. Finally it asserts that the next started activity is TournamentMatchesActivity with tournamentId 9. That pins down both the switch to a result-based launch and the correct id being carried through.